The section body in ContentLambda is invoked through two branches: a three-argument call that passes the scope, and a two-argument call with only the composer. Every caller supplies a plain composable block taking a composer and a changed value. The dispatch should match that single contract, so misuse fails loudly instead of being skipped.

Right now ContentLambda's invoke renders the optional caption with typography.bodySmall, closes that group, and then checks the content's type. If content is a Function3, it is called with scope, composer and 0. If it is a Function2, it is called with composer and 0. Anything else is silently ignored. From what I can tell, every caller passes a two-argument (composer, changed) block, so the Function3 branch probably never runs. I'll still check the call sites to confirm. The silent fallthrough also means a wrong argument renders nothing and gives no error.

I'll cast content directly to Function2 and invoke it with composer and 0. I'll add a comment saying the content is a composable with no parameters. A bad argument will then throw a ClassCastException rather than vanish. The trailing composer.end(true) and the Unit return stay as they are. A test should confirm that a two-argument content block runs exactly once, after the caption, and between the two end calls.